The drag handler for selection handles no longer compiles. When a handle is dragged it reads the current field value from the autofill view model, but that value no longer comes back typed as a TextFieldValue. The handler needs to build again so that dragging a handle keeps adjusting the selection as before.

While a handle is being dragged, this handler shifts dragPivot by the delta, combines it with dragOffset to get a new drag position, and stores that with setDragPosition. It then reads autofillViewModel.currentValue() into a TextFieldValue and passes it, together with the position read back through dragPosition(), to updateSelection. Other files in this change probably widen the declared return type of currentValue(), so assigning it straight to a TextFieldValue no longer compiles.

The smallest fix is an explicit cast to TextFieldValue at this call site. That leaves the view model's new signature alone, and nothing else in the handler has to change. The cast depends on currentValue() still returning a TextFieldValue at runtime. If it ever returns something else, this path throws a ClassCastException in the middle of a drag. I still need to check that the view model keeps that guarantee and that any other callers of currentValue() get the same treatment. A test should drag a start handle and an end handle and check that updateSelection receives the field's current value and the updated drag position, with no cast failure.